The endian reader and writer classes move their internal offset forward by bare numbers after each value: 4 for ints and floats, 2 for shorts, 8 for longs and doubles, 3 for 24-bit ints. These repeated literals make it easy to mistype one width, and they say nothing about which value type each step is for. I want every reader and writer to use one shared, named definition of each value's byte width, with exactly the same byte-level behaviour as today.

Right now the int, short, long, 24-bit, float and double read and write methods in LittleEndianReader, LittleEndianWriter and BigEndianWriter call the matching static helper and then add a literal to offset. readInt, readUInt and readFloat add 4. readShort and readUShort add 2. readLong and readDouble add 8. readInt24 adds 3. The writers follow the same pattern, and BigEndianWriter.writeByte adds 1. Nothing is broken, but the same widths are scattered across several classes with no names. A wrong literal in one method would quietly shift every field after it.

I will replace each literal with a named constant: INT_SIZE, SHORT_SIZE, LONG_SIZE, INT24_SIZE, FLOAT_SIZE, DOUBLE_SIZE and BYTE_SIZE. These classes use the names without qualification, so the constants probably belong on the EndianReader and EndianWriter interfaces or on a shared parent interface. I still need to check where they are declared and whether they already exist. I keep FLOAT_SIZE separate from INT_SIZE and DOUBLE_SIZE separate from LONG_SIZE, even though each pair has the same value, so each method names the type it handles. The unsigned reads reuse the signed widths, because they read the same number of bytes. LittleEndianWriter's constructor also assigns buffer twice, and I will remove the extra assignment. That changes nothing at runtime.

This is a pure refactor, so a test should fix the offset after each operation. Starting from a known offset, each read and write should advance it by 4, 2, 8, 3, 4, 8 and, for bytes, 1. Mixed sequences should land values at the same positions as before. The test should also cover readUInt and readUShort.